Logging calls in the date slider code, and in the event sync download-complete handling, pass severity as bare integers such as 2 and 3. A reader cannot tell which level is meant without looking it up, and a mistyped number fails silently. The calls should name their levels explicitly, so it is obvious which messages are verbose and which are debug. What gets logged must not change.

In DateSliderViewManager, the centerOnSelected trace inside the data observer calls Logger.log with priority 2, and updateDateRange calls it with 3. DownloadCompleteTask also uses 3 for its "All downloads complete" message. These numbers match Android's priority constants: Log.VERBOSE is 2 and Log.DEBUG is 3. That means I can swap in the named constants without changing any value Logger receives. I am only making the intent readable. The message text, the tags, and the scroll logic next to these calls all stay as they are.

I could wrap the levels in our own enum or add helper methods on Logger. That would mean changing Logger's signature and every caller. The int parameter already matches Android's scheme, so importing android.util.Log and using its constants is the smallest honest fix. Each file that switches needs that import. Other Logger.log callers in the project probably still pass raw ints and could be swept the same way later, but that needs a separate look. No behaviour changes, so there is little to test. At most, a check that Log.VERBOSE == 2 and Log.DEBUG == 3 would confirm that the priority reaching Logger is unchanged.